Two gameplay bugs need fixing. A caterpillar that is eating from a flower keeps its eating state after the flower's nectar runs out. It sits there instead of moving on. Particle spawners crash or come up with missing sprites the first time they emit. Nothing has prepared the particle sprite cache for that particle type, and the grid lookup mixes up rows and columns. A caterpillar should stop eating and crawl again once the flower is empty. A spawner should emit all of its particles, cut from its own sprite, with no separate setup step. Both behaviours need regression tests.

In CaterpillarControlSystem, a caterpillar next to a flower with nectar has both velocity components set to zero, which keeps it feeding. When the flower is within reach but its Energy has dropped to nothing, no branch clears the eating flag. The caterpillar stays frozen with eating still true. The fix belongs in the missing else branch next to the nectar check: set eating to false there. The branch further down, where leaving vertical reach ends eating, already does the same thing. Once the flag is cleared, the normal crawl logic should restore its horizontal velocity on a later tick.

On the particle side, Assets.getParticleSprite reads particleSprites.get(type) and indexes into the result. The field is declared but never initialised, so the first lookup probably throws. Even with a map in place, a type never passed through loadParticleSprites gives null. I prefer lazy loading inside getParticleSprite to another explicit setup call that every spawner would have to remember. It should cut the region at Constants.PARTICLE_WIDTH by PARTICLE_HEIGHT on the first request. The map also needs a HashMap initialiser. There is also a key mismatch. loadParticleSprites stores Point(i, j) with i as the row, while callers pass the column as x. A one-row strip two cells wide is stored as (0,0) and (0,1), so a lookup for (1,0) gives null. I will key by Point(j, i) and correct the javadoc and the inline comment to say (column, row). The shared reusable point stays as it is, so the lookup still allocates nothing per call. While in Assets I will also dispose of the font generator after the last font is made.

Edge cases: an out-of-range coordinate still gives null, which is the documented contract. A second loadParticleSprites call still replaces the stored grid.

For tests, I will extend the hungry-caterpillar test. After it is eating, I set the full flower's energy to 0 and run two 0.1 s steps. Then eating should be false and xVelocity should equal Constants.CATERPILLAR_SPEED. A new test builds a Sprite from assets.bee that is two particle cells wide and one tall. It creates a spawn of 20 Spike particles through factory.createParticleSpawn, runs ParticleSpawnSystem for 0.1 s, and asserts that 20 Particle components exist. That covers the null map, the lazy cut and the column/row order together.